The description for the Wolters Kluwer API token configuration entry is wrong. It currently holds an endpoint URL and not an explanation of the setting, so anyone reading the opcfg descriptions is misled about what the token value is. It should plainly say what the token is used for.

In WKConstants, the opcfg description constants give a human-readable explanation for each configuration entry. WK_REG_CHANGE_URL_DESC, WK_LIB_URL_DESC and the docSourceName, sourceSystemCode and transformCode descriptions all read as explanations. WK_API_TOKEN_DESC instead holds a full staging endpoint address for a regulatory library update API. That looks like a value pasted into the wrong constant. Whatever shows this description next to the token setting probably presents a URL as its meaning, which confuses anyone configuring the token. It also exposes an environment-specific address in a place meant for help text.

The fix is to replace the string with a sentence in the same style as its neighbours: "API token used when fetching Wolters Kluwer updates". I am not adding any new constant, because nothing else in the file needs the URL as a description. If a URL default is wanted anywhere, it belongs with the URL settings and not here. The constant's name and type stay unchanged, so callers are unaffected. Any test or snapshot that checks description text may need the new wording, and it would be worth checking that no description constant contains a URL.